User settings are spread across several separate stores. Startup reads and writes one, the scenario editor another, and the selection tool a third, so a value saved in one place may not be seen in another. All settings should live in one shared preferences store. The startup default for the enabled option must still respect any value the user has already stored.

Today the startup task gets `UserSettings.getInstance()` when `ExperitestFlags.enableOptionByDefault` is on. It writes a default for `SettingsKey.DEFAULT_ENABLED_OPTION` only when the stored value is null, so an explicit choice is kept. Other code reads through `StudioSettings` and `StudioConfig.getProperty`. The fix is not a startup fix. It is one store that every caller uses, and I am moving everyone onto `UserPreferences`. At startup that is just a type and accessor swap. The null check stays exactly as it is, because that check is what preserves a user's earlier choice. Keeping a thin `UserSettings` wrapper over the new store is possible, but it would keep two names for one thing, so I am not doing that.

The same pass swaps `MessageDialogs.setProvider(new DialogProvider())` for the `talberen.MessageDialogs` implementation. I have to spell that name fully, because it collides with the imported `com.experitest.utils.MessageDialogs`. `DialogProvider` then probably has no users left, and I still need to check that. `AppSettings.setProductName` now calls `UserPreferences.init`, so I need to check that the init runs before the startup code first reads the store.

A test should cover the default rule. With the flag on and no stored value, the default gets written. With a stored value already present, that value is left as it is.